The contact picker pane no longer builds against the shared UI helpers. The bottom-sheet helper it uses has moved to a common package, and its boolean-state reader has a clearer name. The filter-chip placeholder and trailing-icon lambdas were renamed too. The nearby-share content and the state-reset action now expect typed mutable state instead of loose objects. The pane needs to catch up with all of this so the project compiles again. The picker must behave exactly as before: search field enablement, chips, the contact list, and the reset button.

Right now the pane imports `BottomSheetHost` from `app.sheet` and calls `readBoolean` on the `isSearchActive` state. The negated result becomes the fourth argument to `e3.a`, so the search field is enabled only when that state is false. It passes `FilterChipComposables.FilterChipLambda` and `TypeChipLambda` as the chip slots. It builds `NearbyShareContent` and `StateResetAction` by handing over the remembered state objects without any typing. The shared helpers have since been moved and renamed around it, and these references no longer resolve.

The fix is mostly mechanical. I point the import at `app.common.BottomSheetHost` and call `isBusy`. That matches the renaming `ContactsPane` gets for its own progress check. I use `placeholderLambda` and `trailingIconLambda` in the same two slots of `e3.a`, so argument positions and the flag integers stay the same.

The state arguments need more care. `NearbyShareContent`'s six-argument constructor now wants `r1.MutableState`. I cast `showSelectedOnly`, `selectedItems`, `mutableState2` and `searchQueryUpdater`, and leave `contacts` and `selectedIds` as they are. `StateResetAction` is different: it wants `runtime.MutableState` for the query and show-selected states, and the trailing kind `1` is kept. That these are two distinct `MutableState` types is odd and unclear. I'm following what each constructor declares rather than forcing one type, and this still needs a check against how the states are created.

Casting is the least invasive option. I could retype the remembered locals, but the same objects are also fed to `composer.f(...)` for change detection and to `BottomSheetHost`. Retyping would spread edits through the whole composable. The risk is a runtime ClassCastException if a state object isn't really of the declared type, so I'll confirm what the remember blocks produce. The `StateSetterAction` built in `SearchFieldContent` gets the same cast treatment.

The remember keys stay on the state objects, and the callback cache checks against `r1.l_2.a` are unchanged. A test should check these things:
- the search field is disabled whenever `isSearchActive` reads true;
- the reset action clears the query and the show-selected-only flag;
- the list still renders through `NearbyShareContent` without a cast failure.